In the invoice add/edit screen, the field that holds the tax item to preselect in the tax items spinner is named `pendingServiceName`. It never holds a service name. It holds a tax item uuid, taken either from the rate matched in edit mode or from the default tax item setting. The name, and a nearby comment that talks about a "service", mislead anyone reading or changing the tax selection logic. The field and comment should describe what the value really is. Spinner selection must behave exactly as it does today.

When the tax items adapter is set up in edit mode and `pendingServiceName` is empty, the code turns the stored rate into a two-decimal string (17.5 is treated as 0) and looks it up in the adapter. If `getPosition` finds it, the matching entry from `taxItemUuids` goes into that field. If the field is still empty, it falls back to `DBHelper.getSettingtaxitemdefaultValue()`. Then it loops over `taxItemUuids` and selects every matching index, so the last match wins. `selectStateProvince` also reads the field, passing it to `DBHelper.getExistingDocument` and working from that document's properties. In every use the value is a tax item uuid, never a service name.

So the name is simply wrong. It reads like something left over from other logic, which makes the tax preselection flow hard to follow. A comment nearby also says "If no service was matched". I'll rename the field to `initialTaxItemUuid`, because it is the uuid of the tax item to select at first, and change the comment to say "tax item". I don't want to restructure anything here. The non-breaking loop, the fallback order and the `position != -1` guard stay as they are, so this remains a pure rename with no change in behaviour. Whether `selectStateProvince` should really be looking up a tax item document is a separate question, and I'm leaving it alone.

The field has no access modifier, so it is package-private. Other classes in the same package could touch it, and I need to check that before renaming. I'll also search this class for every reference, not just the ones near the spinner code, so nothing is left pointing at the old name. It may be saved or restored through instance state under some string key. If so, that key needs a look too, although changing a key would affect saved state, so I'd keep any existing key string as it is.

Since behaviour should not change, any test should confirm the preselection stays the same. In edit mode with a stored rate that matches an entry, the spinner should land on that entry's uuid. With no match, or in create mode, it should land on the default tax item setting. When nothing resolves, the selection should be left as it is.